The split layout behind the quiz header has been reworked: its description text and the header container now sit in differently identified views. The quiz header presenter still points at the old views and must be updated so it builds again. Once updated, the description should still render as HTML or hide when empty, and the header area should still hide for blank headers.

Right now the header-rendering code sets the title, writes the HTML description into `binding1.description`, renders the related items, and then toggles `binding2.header` visible or gone based on `!header.isBlankHeader()`. The layout feeding `SplitLayoutBinding` probably now names the description text view `caption` and the left-hand container `leftZone`, so the generated binding fields the presenter references no longer exist. That is the whole cause of the breakage, and no rendering logic needs to change.

I could wrap the old names in an adapter or keep alias views in the layout, but that just keeps stale names alive. The simpler fix is to point the presenter at `caption` and `leftZone` and leave the `setHtmlOrGone` and `setVisibleOrGone` calls and the blank-header condition as they are. I still need to check that `leftZone` is really the container the header used to occupy, so hiding it does not also hide content that should stay visible. I should also search for other references to the old field names. A test should check that the description appears in `caption` and is gone when empty, and that `leftZone` is gone exactly when the header is blank.